When a customer registers on mobile or asks for a forgotten password, the one-time code is texted to them as expected. But the whole SMS request, including the message that carries the code, is also written to the application log. Anyone who can read the logs can therefore see live OTPs. The codes should still reach the customer by SMS but never appear in the log, and a test should keep it that way.

In the account-validation (registration) flow and the forget-password flow, the code builds a `smsRequest` JSON with the message "Dear Customer your registration otp [otp]" or "...forget password otp [otp]". It then logs the whole object with `log.info("smsRequest [" + smsRequest + "]")`, and that puts the code in the log. I could mask the message field or drop the log line. I prefer to keep a useful trace by logging only the fields that help diagnose delivery: the mobile number, the source, and the account number. That way nothing that holds the code is printed, and a later new field cannot leak by accident. The `smsresp` logging stays as it is. Whether the SMS service echoes the message back still needs a look.

In `UserAuthenticationAreaATest`, I will attach a log4j `WriterAppender` to the root logger. With it attached, I run ACTNO_VAL for account 0034567890 and FORGET_PASSWORD for TESTUSER1, and assert both return "00". I read each code with `lastOtp` for the matching mobile number to prove it was texted. The appender is removed in a finally block so it cannot leak into other tests. The assertion checks that the captured text does not contain "[" + otp + "]", which is the bracketed form used in the message. This keeps a bare six-digit string elsewhere in the log from failing the test by chance.